When a track with no tags is picked in the audio player, the clipboard ends up holding the previous selection's info instead of this track's path and name. Tagged tracks already copy their own info. Untagged tracks should behave the same way, so that what is pasted matches what is shown.

In AudioItemFallbackRunnable, which handles items without metadata, copyToClipboard(owner) runs right after resetTagEditor and before tagPath and tagName are set from the item and tagTitle and tagArtist are cleared. The copy therefore captures whatever the fields held before, and a comment in the code even states this. AudioItemMetadataCallback probably copies after setting the fields, which explains why tagged tracks come out right. The simplest fix is to move the copy to after updateTagEditor and tagsReady = true, just before showDialog(2). That order mirrors the tagged path, and copyToClipboard reads fields that now hold this item's location and title. I will also rewrite the comment so it describes the new order.

In ScreenTest, the Audioplayer check currently asserts only on the clipboard after pick(screen, 0). I will extend that branch to also pick index 1, which I take to be an untagged track, and assert that the clipboard text equals what is shown for it. If the copy still happened before the fields were set, the clipboard would hold the first pick's text and the assertion would catch it.